The bitrate gauge view starts with a max value of zero, so until a max is set it has no sensible scale and can draw wrongly. It should start from the class's default maximum. The styled attributes it reads during construction are also never released, which leaks resources each time the view is inflated.

The `QSBitrateView` class defines `MAX_VALUE_DEFAULT` as 2, but the `maxValue` field is initialised to 0.0. Until a caller sets a max, any scaling that divides by or is proportional to `maxValue` probably produces a degenerate gauge, and the constant goes unused. I initialise the field from `MAX_VALUE_DEFAULT` rather than assigning it later in `init()`, so the default holds from construction onward. If a setter or a styled attribute overrides it, that value still wins. Whether anything else depends on zero meaning "unset" still needs a look.

In the constructor path the `TypedArray` obtained for the styleable attributes is read and then dropped without `recycle()`. I recycle it right after the last attribute read (`topMargin`) and before `init()`, since nothing afterwards uses it. A test should check that a freshly constructed view reports the default max of 2 and that inflating it from XML still resolves the radius and margins.